The shelf view model and several other list and detail view models keep their page state in a home-grown observable holder, while the rest of the app and the data-binding layouts work with the standard Jetpack lifecycle types. Having two kinds of observable state makes the code harder to follow and leaves observers outside the lifecycle system. Please move this state onto the standard lifecycle-aware holder so that it behaves like every other LiveData in the app. Screens must look and act the same: same defaults, same binding names, same data.

Today BookShelfViewModel holds almost all of its state in ObservableValue fields. That covers the three ad slots (bannerAd, popupAd, shelfAd), the selected book, the flags for empty, sync, edit, refresh, dropdown, action bar, item and loading-tip state, the sort and filter tabs, the error message, the footer and item-layout holders, and the page flags that the binding reads but nothing sets yet. A set of accessor methods returns these fields under the names the layouts expect: getBannerAdLiveData, getFilterTab, getRecentReadingBook, getLargeMangin, getLargeScreen, footerItem, itemLayout and getContentLiveData. A few of those names already end in "LiveData", and getUserLiveData already returns a real LiveData<UserEntity>, so the file is split between the two models.

The fix is to make every one of these holders a MutableLiveData, declared with the same generic type and the same initial value where one exists. That means emptyState false, hasItems true, sortType 0, showLoading true, errorMessage "", filterType 0, and false for showAdView, isFolderDetail, largeBookModel and showWelfareTip. Holders declared without a value stay without one. I could instead have the old class extend or wrap LiveData, but that keeps a second abstraction alive for no gain. Swapping to the framework type directly is simpler to read and removes the import of the custom class. The accessor methods keep their names and only change their return type, so the layout expressions that call them should not need edits. The mis-spelled getLargeMangin stays as it is, because bindings reference it by that name.

One dependency is getContentLiveData, which returns stateData. That field is not declared here, so it probably lives in BaseListViewModel or higher. It has to become a MutableLiveData<ContentType> at the same time, or this file will not compile. The same holds for any base-class members these fields interact with. I also need to look at the shared `get` and `set` helpers that two of these files import. I am not sure what type they extend, and if they extend the old holder they need a MutableLiveData counterpart. The same migration applies across the sibling view models (notes, classify, cloud library, mind maps, gifts, folders and export) and to one place that uses StateLiveData, so that no mixed usages remain.

The behaviour differences need care. LiveData delivers only to active lifecycle owners, so each binding that reads these fields must have a lifecycleOwner set, or the views will stop updating. setValue throws off the main thread, so any write from a coroutine or repository callback on a background dispatcher has to go through postValue or switch to the main dispatcher. Those call sites still need auditing. LiveData also keeps the latest value and delivers it again to a new observer. For one-shot state such as receiveResult or the popup ad, that could cause a replay after a configuration change, so I should check whether the old holder behaved the same way.

Nullability matters too. MutableLiveData<T>() returns null from value until it is set. Kotlin code that reads editMode.value or syncState.value must handle null the same way it does now, and I should check that the old holder's reads were typed the same way.

A test should build the view model and confirm that every field with a default reports that value before any load runs. It should also observe bannerAd, sortType and the footer holder through a test lifecycle owner and confirm each emission reaches the observer, and check that a write from a background path does not crash.